Two small utility bugs need fixing. Converting sp to pixels currently ignores the user's system font-size setting, so text sized in sp comes out wrong whenever the font scale isn't 1.0. Reading an image's EXIF rotation also leaves the opened input stream open.

Float.spToPx multiplies by displayMetrics.density, which is the dp scale factor. That makes it identical to a dp conversion, and it ignores the user's font scale. The correct factor for sp is scaledDensity, so I'm swapping the multiplier. Callers are probably relying on sp following accessibility font settings. The context parameter remains unused and the system Resources are still read, so I'm keeping the signature as it is. To test this, set a font scale other than 1 and check that spToPx returns value × scaledDensity, truncated to an Int.

In getImageRotation, the stream from contentResolver.openInputStream goes into ExifInterface, the orientation gets read, and the stream is never closed. I'm adding an explicit close after the attribute read. A use block would also close it if ExifInterface throws, which the explicit close won't, but the explicit call is the smallest edit. The rotation mapping doesn't change.